The phone-number success screen still takes its top-bar close icon from an unclear helper, `u_2.a()`, and calls the success color as a function. It should use the standard Material close icon and the success color as a property, matching how other screens now read icons and theme colors.

Right now AddPhoneNumberSuccessContent passes `u_2.a()` into StyledCenterAlignedTopBar as the dismiss icon. Its checkmark circle is painted with `Colors.Success.success()`. The name `u_2` is unclear and says nothing about which icon it is. Other screens are moving in the same direction: a checklist's `q_2.a()` becomes `Icons.Filled.CheckCircle`, and the profile avatar now uses `Icons.Rounded.Person`. So I'll import `Icons` and `Icons.Filled.Close` and pass that instead. I'll also read `Colors.Success.success` as a property, since the theme API is probably changing in other files too.

The top bar still receives the icon as its second positional argument, with onDismissClicked after it. I don't expect its behaviour to change, but I still need to check that StyledCenterAlignedTopBar takes an ImageVector in that position. I also need to confirm that `Colors.Success.success` really is a property now. A Compose preview or screenshot test should show the close icon rendering and the success circle in the expected color in both light and dark themes.